The main screen test only waits for the release version text, so the front page's product data may still arrive during the next test. It also checks for one specific Umeng toast, missing others such as a share-SDK version complaint. It should wait for all main-screen data and require that no toast at all appears.

Right now mainScreenOffersTheServersNewerRelease waits until "V2.0.0" shows in the decor view's texts, then asserts that one exact Umeng message about the missing asms aar was not toasted. The front page loads its own data as well. If the test ends before that reply comes, the reply probably lands in whatever test runs next and makes it flaky. So I'll wait until both "V2.0.0" and "C110 controller" are present, and I'll leave a comment saying why.

Matching a single toast string is fragile. Any other startup complaint, such as one saying the share SDK is too old, would slip through. Asserting ShadowToast.shownToastCount() is zero covers every toast, including ones whose text I can't predict. That leaves assertFalse unused, so its import goes. The test now pins down two things: startup shows no toast at all, and the front page's products have rendered.